AdManager reaches the image loader, the "context cannot be null" guard before building native ad loaders, and the exit-dialog bottom sheet only through helper classes with short, unclear names. Nobody can tell what a call like the banner load or its disk-cache argument does without opening those classes. Every library update risks breaking them silently. The ad manager, along with the splash, promo and network-listener code around it, should call these libraries through their documented public APIs. Banner, logo, header-gif, exit-dialog and ad-loading behaviour must stay as it is today, so the code can be read and maintained safely.

Today each native-ad path in AdManager checks the activity with i7.a_2.f(activity, "context cannot be null") before it builds a t6.l_2 loader and casts its result to j0_2. The promo block loads app.appBanner with r4.b_2.e(currentActivity).n(...).d(x4.k_2.a), casts that to r4.h_2, and attaches an n5.f_2 listener whose methods are called a and b. It ends with .x(iv_banner). The logo takes the same chain without a listener. The header-gif rotation calls r4.b_2.e(activity).n(...).x(imageView), and showExitDialog builds an l8.d_2 with R.style.Ad2_CustomBottomSheetDialogTheme. From the signatures, these are an image-request builder, a request listener, a null precondition and a bottom sheet dialog. The names say none of that, and that is the whole problem.

I plan to write each call against the library it belongs to. Images go through Glide.with(...).load(...).into(...), and a RequestListener<Drawable> replaces the anonymous n5.f_2, with onResourceReady standing in for a and onLoadFailed for b. The guard becomes Preconditions.checkNotNull with the same message, and the dialog becomes a BottomSheetDialog built with the same theme. I could instead wrap the unclear helpers in well-named local methods. That would make AdManager easier to read, but it keeps the dependency on classes whose meaning I can only infer, and that dependency is the part that breaks on upgrade. Calling the public API directly removes the guesswork.

Exact behaviour needs care. I read x4.k_2.a as the all-sources disk cache strategy, so banner and logo get DiskCacheStrategy.ALL. I should confirm that against the helper before relying on it. Both listener callbacks must keep returning false, so the loader's default handling still runs, and the failure branch must still clear the whole container as the comment says. The exception argument is nullable now, so it gets @Nullable. The old a callback cast its resource to Drawable and never used it. With a typed listener that cast goes away, and nothing is lost. The surrounding try/catch that swallows image errors stays. So does the qureka logic: when qurekaIndex equals qurekaAnimNames.size() it resets to 0, and the index still increments afterwards. Header-gif loads carry no cache strategy today, so I add none.

For the guard, I expect the old helper to throw a NullPointerException carrying the message, as checkNotNull does. That is probably true, but I still need to check it so callers see the same failure. I am deliberately leaving the loader construction itself alone, meaning t6.l_2, t6.s_2.a.c, j0_2 and s50. Those still need their own look later.

This does not stop at AdManager. CustomIntAds_Activity and ADS_SplashActivity extend AppCompatActivity, the former loads images through Glide, and the latter replaces the launcher with ActivityResultLauncher, whose launch(intent) replaces a(intent, null). The config and header-gif listeners implement the Volley Response.Listener and Response.ErrorListener interfaces with onResponse and onErrorResponse. The splash request becomes a StringRequest using Request.Method.POST where the integer 1 sat before. b4_2 moves to AbstractSafeParcelable and SafeParcelWriter, and its field ids and header order stay identical. The build also has to declare Glide, Material and Play Services base directly.

Tests should pin down the following. A failed banner load empties the container, and a successful one leaves it shown. The logo still loads. The header gif wraps to index 0 at the end of the list. The exit dialog opens with the custom theme. A null activity throws with "context cannot be null". The Volley listeners receive responses and errors as before.